The recipe search screen (search3) is gaining three things: two allergen note dialogs, a mood tab among the filter tabs, and chips on those filter tabs. The app's dependency component does not know about any of them yet. When one of these screens or chips is created, Hilt has no way to fill in its analytics helper, resource helper or repository, and has no way to build the mood tab's view model. The app should show these pieces with all their dependencies in place, just as the existing search screen and keyword tab already work.

Today `DaggerAppComponent` wires up only part of search3. For fragments, it covers `SearchFragment` and `SearchKeywordChipsFragment`, and the keyword tab gets its analytics through `SearchKeywordChipsFragment_MembersInjector`. For views, it covers `EditSearchText`. For view models, it covers `SearchViewModel` and `SearchKeywordChipsViewModel`. Each view model has an entry in the key set, a provider field, a lambda in the constructor and an entry in the provider map. The new allergen dialogs, the mood fragment, the chip view and the mood view model are absent from all of these places. When Hilt asks for their injectors or their view model factory, nothing answers.

For the fragment component, I'll add `ImmunityDialog_GeneratedInjector`, `AskToAcceptImmunityDialog_GeneratedInjector` and `SearchFilterMoodFragment_GeneratedInjector` to the interface list, next to the existing search3 entries, and give each one an inject method. The mood fragment follows the keyword tab's pattern and calls `SearchFilterMoodFragment_MembersInjector.injectAnalyticsHelper` with the shared `firebaseAnalyticsHelperProvider`. For the two dialogs I plan to set the fields directly: `analytics` on both, plus `resourceUtil` from `resourceHelperProvider` on the accept dialog. I'll add a comment saying this is what a members injector would do. Direct assignment only compiles if those fields are visible from this package, so I need to check that they are not private in the dialog classes. I'll also confirm that the interface method names (`injectImmunityDialog`, `injectAskToAcceptImmunityDialog`) match what the injector interfaces declare.

For the view component, the chips need a repository. I'll add `SearchDetailChip_GeneratedInjector` beside `EditSearchText_GeneratedInjector` and widen that comment to cover the filter tabs' chips. The new `inject(SearchDetailChip)` overload hands `apiSyrerenRepositoryProvider.get()` to `SearchDetailChip_MembersInjector.injectRepository`. It is an overload of `inject`, so I have to make sure the parameter type tells it apart from the `EditSearchText` one and from any other view's overload.

For the view model, `SearchFilterMoodViewModel` needs the same four touch points as its siblings, and these have to stay in step. It needs a key-set entry marked true and a `Provider` field. It needs a lambda that calls `SearchFilterMoodViewModel_Factory.newInstance` with `apiSyrerenRepositoryProvider.get()`, and that argument list must match the view model's constructor. It also needs a map entry that casts the provider the way the neighbours do. One oddity: the existing entries get their key from `..._KeyModule_ProvideFactory.provide()`, but this key module exposes `provideKey()`. It is unclear why the name differs. Before relying on it I have to check which method that factory class actually declares. I also need to check that the key set and the provider map use exactly the same call, or the lookup will miss.

All of the new dependencies come from singleton providers that already exist, so I need no new bindings. The three classes themselves, and their injector interfaces, factories and key modules, have to exist in the search package and in `search_detail`, and whatever produces those types has to be updated too. I keep every new entry next to the other search3 entries, with matching comments, so the feature's wiring stays together.

A test should open each allergen dialog and check that `analytics` is set, and for the accept dialog also `resourceUtil`. It should inflate a chip and check that its repository is present. It should open the mood tab and check that its analytics helper is injected and that `SearchFilterMoodViewModel` is created through the Hilt factory without a missing-key failure. That last check matters most, because a mismatch between the key and the map entry would show up only at that point.